The athlete photo screen starts a network request for the athlete's name info when it opens, but leaving the screen before the request finishes still lets the result come back. That work targets a screen that is gone and can keep the activity from being released. A failed load also does nothing visible, so the user gets no sign that anything went wrong. The request should stop when the screen closes, and a failure should show a short message.

In onCreate, TeamAthletePhotoActivity calls CDSFApplication.httpService.getAletheNmaeInfo(id). It subscribes on Schedulers.io() and observes on the main thread with an anonymous Subscriber. The return value of subscribe is thrown away, so nothing can cancel the request. The anonymous subscriber holds a reference to the activity. If the user backs out while the call is in flight, onNext probably still runs against views of a destroyed activity, and the activity stays reachable until the request ends. The onError body is empty, so a failure leaves the screen silently blank.

I keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). I null-check it in case the field was never set. I don't reach for a CompositeSubscription or a lifecycle library, because there is only one request here and a single field is enough. In onError I show a Toast with "加载失败", using TeamAthletePhotoActivity.this as the context. Because observeOn delivers on the main thread, the Toast is made on the UI thread. Whether BaseActivity already overrides onDestroy still needs a look; calling super keeps its behaviour. A test should check two things: finishing the activity during a pending request leaves the subscription unsubscribed, and an error from the service shows the failure toast.